In RecentsAdapter's duplicate filtering, the two flags checked for each call record have names swapped against what they test: the number check is called the name flag and vice versa, with a comment admitting it. Rename them so each says what it checks, without changing behavior.

Right now the loop over call records computes nameExists from whether the number is non-empty and already in seenNumbers, and contactExists from whether the name is non-empty and already in seenNames. A comment is there only to warn readers that the names are crossed. Anyone editing the dedup logic later could easily pair the wrong flag with the wrong set. I'll rename them to numberSeen and nameSeen, matching seenNumbers and seenNames, and drop the apology comment since the names now explain themselves.

This is a pure rename. The conditions, the null and empty guards, and the test `!numberSeen && !nameSeen` stay exactly as they are, so a record is kept only when neither value has been seen. The comment about dropped records not adding to the sets stays valid. The flags look local to this block, but I'll check for other uses. Existing tests for the ("Bo", 111), ("Bo", 222), (null, 222) case should pass unchanged.